The PacketHeader kept on HttpResult and on ResponseHolder goes by the name "response", and its doc calls it the raw response body. It is really the packet header, which misleads readers of the decode path and its callers. The field and its accessors should carry names that say it is the header.

Today PacketRegistry reads a PacketHeader from the reader and stores it in holder.response. decode then pulls it back out as a local named header and hands it to result.setResponse. HttpResult also keeps it in a field named response, and the Chinese docs call it the original response body. The header's status, code and type drive isSuccess, getResponseCode, getResponseType and getHttpCode, so the naming hides what these methods read. I'm renaming it to packetHeader on HttpResult, with getPacketHeader and setPacketHeader, and to header on ResponseHolder. I'm not adding an alias beside the old name, because two names for one field would keep the confusion alive.

This is a pure rename. The null checks, the status-200 rule, the 500 default and the copy-then-setCode in ResponseHolder.of all stay as they are. Callers have to follow the rename. SessionMsgHandler.sendReadReceipt is one, and a project-wide search should find any others. Existing decode tests should pass unchanged. It is worth confirming that a decoded result still exposes the header through getPacketHeader.